The session singleton no longer fits the rest of the app. Other screens now take the string-decoding helper and the JSON utilities from the shared `app.util` package, under the helper's new name, and the session class still imports the old helper. Its field names for the pending key, pending code and last resolution also differ from what other code expects. Many flags and counters that screens need are missing too, including invite expiry, the current channel and a pending calendar event. The goal is one consistent session class that builds against the reorganized utilities and holds this shared state.

The session manager is a lazily created singleton with public mutable fields that other screens read and write directly. Today it gets its encoded strings from `ByteStringDecoder`. Three places use it: the `tokenA`/`tokenB`/`tokenC` initializers, the toast shown when the resolution response does not match, and the intent extra key in the refresh-UI broadcast. The other screens moving with this work already import `app.util.AppConfig` for the same `xorDecode` and `getInstance().getValueByIndex(...)` calls, and `app.util.JsonUtils` for JSON. So this class is now the one left behind. It should use the same helper as everything else, not keep a second import of a name that is going away.

Swapping the helper is mechanical. The static `xorDecode(byte[], byte[])` and the instance `getValueByIndex(int)` keep their signatures, so each call site changes only its receiver. The arguments stay as they are, including index 1678 for the toast. I could leave an alias or wrapper under the old name, but that keeps two names for one thing. The sibling files already dropped the old name entirely, so I do the same.

The field renames are about agreeing with callers. `latestResolution` becomes `lastResolution`, `pendingKeyB` becomes `pendingKeyA`, and `pendingRequestId` becomes `pendingCode`. Inside this class they appear only in the two `TextUtils.equals` comparisons, in the method that calls `sendVerifyRequest` and in `verifyCode`. Those comparisons keep the same shape and just refer to the new names. What I still need to check is every place outside this class that assigns or reads the old names. These are public fields, so a missed reference is a compile error, not a silent bug. I will search the whole project for each old name before I finish.

Next is the new state. Screens need somewhere shared to keep flags and counters: verification and running/pending/finished flags, retry settings beside the existing `maxRetryCount`, an error counter, an ad-display flag, a minimum version, a timeout, a play type, a state code, a second `BrandInfo` for user info, a buying flag, an invite expiry timestamp, the current channel item and a pending `CalendarEvent`. The calendar type needs an import from `app.util.calendar`. `ChannelListResponse2` is probably in the same package, because nothing new is imported for it, but I should confirm it resolves. I also add a small setter for the invite expiry so callers have a clear entry point, although the field stays public like the rest.

The defaults matter because nothing else sets these fields before first use. Booleans start false except `showAds`, which starts true. Counters and `inviteExpire` start at 0. `playType` and `stateCode` start as empty strings, not null, so `TextUtils` comparisons and concatenation don't need null checks. The object references (`userInfo`, `pendingEvent`, `currentChannel`) start null, and callers have to handle that. Because the instance is a process-wide singleton, these values carry over between screens until something resets them. Nothing in this class resets them, so that still needs a look at the call sites.

For tests, the first check is that the whole project compiles with no remaining `ByteStringDecoder` references and no uses of the three old field names. A focused unit test on a fresh instance should pin down the default value of each new field, especially `showAds` being true and the empty-string defaults. It should also confirm that `setInviteExpire` stores exactly the value passed in, and that `verifyCode` still reads the renamed `lastResolution` and `pendingCode` fields.